The coupon tests reach the coupon top screen by firing the "native://command/transMultipurpose1" page command at home. A real user instead taps the coupon tab in the bottom navigation. The tests should follow that path, so that the tab wiring that opens the coupon screen is actually covered.

Today reNUErrorsShowTheirMessageAndReturnToTop and the tabScreen helper both call pageCommand(home, "native://command/transMultipurpose1"). They then expect next(home) to be a Multipurpose1Activity. That shortcut skips the bottom navigation completely. If the coupon tab lost its handler or went to the wrong screen, these tests would still pass. I'll find the AHBottomNavigation under R.id.ah_bottom_navigation in the home activity, take getViewAtPosition(2), which is the coupon tab, and performClick on it. A short comment will mark position 2 as クーポン, since a bare index says little.

The index is fragile. If the tab order changes, this breaks, but the instanceof Multipurpose1Activity assertion will then fail clearly rather than quietly passing. Everything after couponTop stays the same, including informJsReady and the tab checks. So the test should pin down one thing: a tap on the coupon tab starts Multipurpose1Activity.